The feed grid's spacing goes wrong. The trailing item after the theme entries is supposed to get no spacing, but that skip doesn't happen for it. Meanwhile, ordinary items in a matching column lose their spacing. Items in the first row are supposed to have no top padding, but on staggered layouts items further down also lose it. Spacing should follow each item's real place in the list so the feed lines up evenly.

In getItemOffsets, spanIndex starts as the adapter position modulo gridSpan. For a StaggeredGridLayoutManager it is then replaced with the span index from the item's layout params. That column value is then used for everything. It decides whether the item equals layoutConfig.getThemes().size() and so gets skipped, and whether it counts as past the first row for top padding. A column index stays below gridSpan in both cases. So the check spanIndex >= gridSpan is never true and top padding is always 0. The skip check also compares a column against a list size. That only lines up by accident, and then it wrongly drops padding from whole columns.

My fix is to keep the adapter position in its own variable. The size check and the first-row check use the position. spanIndex stays the value that picks left or right padding through the even/odd test. I keep both values because column parity really does depend on the span and not on the raw position in staggered layouts. A test should check three things: the item at position themes.size() gets no offsets, items at positions below gridSpan get 0 top padding and later ones get halfPadding, and left and right padding still follow the span index.